Switching away from the home screen and back makes the data refresh run more often than intended. Each resume starts a new 10-second update loop, while the old one keeps a pending run and can still fire once. Loops should not stack. Also, when a page fetch fails partway through reading, the connection and reader stay open. They should always be released.

Right now updateData creates a fresh local Handler on every call and posts a runnable at delay 0. That runnable starts the fetch task and reposts itself every 10000 ms while fragmentRunning is true. onPause only clears the flag. A run that is already queued still fires once, starts one more fetch, and then stops. If the fragment resumes before that run fires, fragmentRunning is true again and the old runnable keeps reposting next to the new one. I want one Handler held as a field so onPause can call removeCallbacksAndMessages(null) on it. That drops the pending run and leaves the next resume with the only loop. Checking the flag more carefully would not help, because a resume in that window sets it true again. DevicesFragment has the same pattern and needs the same fix.

In the reader, the Scanner is never closed. If reading throws, disconnect is skipped. I'll wrap the Scanner in try-with-resources and call disconnect in a finally block. The same block exists in JMR1140, JMR540, M2S and WiFiPasswordFragment. A test should pause and resume quickly and check that only one fetch runs per interval.